The card adapters and click handlers name the three action controls with meaningless labels. In the queue, post and share handlers, the label is always viewPost1 and the icon is always image. In the view holder they are textbt1, textbt2 and textbt3. Each handler uses the same names for a different button, so when reading code that tints a label or icon it is hard to tell which button it touches. I want the queue, post and share labels and icons named after their role, with the same names used across every adapter and screen. Nothing on screen should change.

In this adapter each click handler follows the same steps. It walks up from the clicked view to the card. It reads the caption, and for queue and post the title too, then looks up the button's own label and icon by id. It recolors them to buttonDone and calls startPostNowQued or startShareCard on EventViews. All three handlers name the label viewPost1 and the icon image, even though they fetch different ids: textView11 with mainImageds for queue, textView21 with mainImagedds for post, and LodingText1 with mainImages for share. In getView the holder stores the three labels as textbt1, textbt2 and textbt3. The recycling block uses image and imageq for the queue and post icons. The q in imageq suggests queue, but that variable actually holds the post icon, mainImagedds. That is the kind of misleading name this cleanup should remove.

I want each variable to describe the button it belongs to. I'll use queueText and queueIcon, postText and postIcon, and shareText and shareIcon. I'll use these names both in the handlers and as the ViewHolder fields, so the holder and the handlers read the same. One alternative is to pull a helper that marks a button done from a text and icon pair, but that changes structure, and this work is meant to be a pure rename. Renaming the resource ids (textView11, mainImageds and so on) would also help. That would touch layouts and every other screen that shares them, though, so I'm leaving the ids alone and fixing only the Java identifiers.

Behaviour must stay exactly the same. Every findViewById call keeps its id. The two queue and post handlers keep SRC_ATOP, and the share handler keeps its single-argument setColorFilter. The strings "Que'd", "Posted", "Que it" and "Post now" stay as they are. So do the yes/no checks against Constants.currentEventQued and currentEventPosted, and the holder.position guard that skips the relabel while a post is in flight. The one risk is a swap during the rename, for example giving the post icon the queue name in the recycling block where imageq is misleading. I'll check each new name against the id it fetches, not against the old name.

The same image name, with viewPost1 or textbt1 for the label, appears in the other card screens. The celebrity birthday adapter calls PostQApi.postCard, BdayFragment uses postQText and postNText, and VdaySpecial names its share and queue controls textbt1 and image. I'll apply the same role names there so the vocabulary is shared. BdayFragment's viewPost still holds the position text, and the celeb adapter's clbg comes from viewPostion, so neither is a button control and both keep their names. Since ViewHolder is a private inner class here, renaming its fields has no effect outside this file. Other adapters with their own holders probably need the same treatment, and I'll check each one.

Java scoping also needs checking. In VdaySpecial the share variables are final because an inner listener captures them. They stay final under the new names. In BdayFragment, the post label and icon are used inside the DialogInterface callback. Renaming them does not change whether they can be captured, but I'll confirm that every reference inside the anonymous classes is updated.

This rename has no logic to unit test, so a successful compile is the main check. A UI check is still worthwhile. Tapping each of queue, post and share should tint only that button's label and icon. After scrolling a recycled row, "Que'd" and "Posted" should still match the Constants lists, and "Que it" and "Post now" should appear where the list says "no".